When two filtered-list requests for audit records or user activities start at almost the same moment, they can end up with the same list id. One task then overwrites the other in the pending-list map, and a caller may retrieve the wrong results or lose its list. Every started list needs a distinct id, even under concurrent requests.

Both entry points build a FilteredListTask and call generateListId() before entering the synchronized block on pendingLists. Inside that block they store the task under the id and start it. The new comment ties the clash to lists started in the same millisecond, so the id probably comes from the current time. If that is right, two threads can generate identical ids outside the lock. The second put then replaces the first task, and the first caller's later retrieveFilteredList finds the other task. I still need to read generateListId itself to confirm how it builds the id.

The smallest fix is to move the id generation into the existing synchronized (pendingLists) block in both methods. The lock already exists to make storing and starting the task atomic, so generation, put and start now happen as one step. That only yields distinct ids if generateListId, called under the lock, never repeats a value, for example by checking the map or advancing past a clash. It needs a look. Any other call site of generateListId would need the same treatment, and that still needs checking. A test should start many lists concurrently and assert that every returned id is distinct and that each one retrieves its own task.